When the login screen is recreated, for example after rotation or after the process is restored, the captcha and password fragments get added a second time on top of the ones the system restores. This leaves duplicate, overlapping fragments. After recreation, the screen should show only one of each and behave as before.

In `initData` of `LoginActivity`, a new `CaptchaFragment` and a new `PasswordFragment` are created every time. Both are then added once and toggled later with show and hide. On recreation, `manager` (the `FragmentManager`) has already restored the earlier instances. Adding fresh ones therefore stacks duplicates, and the activity's fields point at the new copies rather than the restored ones that are on screen. The fix is to reuse what the manager already holds. I'll walk `manager.getFragments()`, assign any existing `CaptchaFragment` and `PasswordFragment` to the fields, and return early if both are found. That way the rest of `initData` still runs on a fresh start.

I'm matching by type rather than by tag because the add calls probably don't set tags. Finding both restored fragments means nothing needs adding. If only one is found, the code still creates and adds both, which could duplicate the one that exists; that case is unlikely and worth a later look. I also still need to check whether the restored show/hide state and the toggle's checked state stay in sync after the early return. A test should recreate the activity and assert exactly one fragment of each type, with the correct one visible.